The category map reached from the More screen has no test for what it does when the device is offline. When there is no network, opening a category should still centre the map on the user's location and show no markers, and nothing should crash. That case needs a test.

The existing MoreActivityTest follows the online path. It taps HomeMenuEnumO.SEVENTEEN, opens MoreActivity, clicks the first row of the swipe_target RecyclerView, and lands on MoreItemActivity. There it checks that a fix centres the map at 30.2741, 120.1551 and that the expected number of markers appears. No test covers the same path with the network gone. Related screens, such as ICCardActivity, the location toggles and MainActivity's location text, are getting offline tests with the same aim, so this screen should match them.

I'll reuse the TabbedHomeTest helpers: home(), then offline() before tapping, then the same navigation, then fixLater so the fix arrives after the map exists. The test should pin down two things. The map still centres on the fix, because location must not depend on the search. And getMapScreenMarkers() is empty, because a failed search must add nothing. The category row should probably stay at index 0 so the test depends on no particular data.